Several field and method names in the app are misspelled or break Java naming conventions, which makes the code harder to read and search. In the login screen, the birth-date field is named with a capital initial, and the crop-size helper is spelled "titleLenth". Other classes have similar problems, such as "LoadView", "textAswer…", "textTitle4Four", "Tag_" and "lenght". These names should be spelled correctly and written in lower camel case. The tests that reach into these fields must keep passing. Behaviour must not change: the date picker, the saved preferences and the head-photo crop size should all work exactly as they do now.

In LoginActivity the birth-date EditText is declared as `LoginDOB`, with an upper-case initial, while its sibling fields are `loginName`, `loginHead` and `loginBtn`. The field is used in several places. `onCreate` finds it, hides its cursor and fills it with the stored `BABYDOB_KEY` string. Its focus and click listeners open the date dialog, the login button saves its text, and `updateDate` writes the formatted date into it. The head-photo picker sizes its crop with `createDrawableRepeater.titleLenth()`, which has a misspelling, and a comment repeats that spelling. None of this is a bug. The names are just inconsistent and mistyped, and they get copied into tests.

The fix is a pure rename. `LoginDOB` becomes `loginDOB` to match the other fields, and I'm keeping the "DOB" casing. `titleLenth` becomes `titleLength` in CreateDrawableRepeater, along with the comment that mentions it. I don't want an alias or a deprecated wrapper that keeps the old name, because the callers are inside the project and renaming them all at once keeps things simple. Nothing in the method body changes. It still returns `TITLE_DP` times the display density, so the `outputX`/`outputY` crop extras keep the same value.

The same cleanup goes through related classes. In BaseUIActivity, the public `LoadView` becomes `loadView`, and the comment in `addXML` is updated to use the new name. In ChildSonTwo, the `textAswer…` fields become `textAnswer…` and the odd `textTitle4Four` becomes `textTitleFour`. Their assignments in `loadLayout` and in the JSON switch change to match, and the resource ids stay as they are. In IntroduceContent, `Tag_` becomes `receiveId`, since it holds the id received from the intent extra, and the local `lenght` becomes `length`. Other subclasses of BaseUIActivity that read `LoadView` probably exist as well, and I need to search the project for every remaining use of each old name.

The tests read these fields directly. LoginActivityTest uses `activity.LoginDOB` and `titleLenth()`, and ChildActivityTest uses `LoadView`, `textAswerTwo` and `textTitle4Four`. All of them have to move to the new names in the same step, or the build breaks. That breakage is useful: the compiler points to any reference I miss, as long as nothing reaches these members by reflection or by a string name. Layout XML refers to view ids, not field names, so it shouldn't be affected.

Edge cases are limited because no logic changes. Comments that repeat the old identifiers need updating too, or they turn into stale references. The Chinese comments stay as they are. The empty-or-unparsable birth-date fallback, the toast branches and the `FIRST_KEY` handling are not affected.

The existing tests already cover what matters. Picking a date puts the formatted `yyyy-MM-dd` string into `loginDOB`. A stored DOB appears in the field when the screen opens. The login button saves the name and DOB, and the gallery intent's `outputX` equals `(int) titleLength()`. The child-page tests check that `loadView` holds the inflated layout and that the question fields show the JSON text. Once those compile against the new names and still pass, the rename has not changed any behaviour.